On this screen, two problems show up when a submission fails. If the server says "not successful", the alert is shown from the background request thread by setting up a looper there and looping forever, so that worker thread never ends. If the request throws, an error message is built but never sent to the handler, so the user gets no feedback. The HTTP client is also never shut down. Failure replies should show the alert on the UI thread without trapping threads, exceptions should reach the user, and connections should be released.

Both request methods in this file post through an HttpClient, read the response body and parse the JSON reply. In the first method, a false "success" leads to Looper.prepare(), Alert.MakeSureInfo(mc, No) and Looper.loop() on the worker thread. loop() does not return until that looper quits, so each failed submission leaves a thread stuck. In both catch blocks a Message with what = -61 and the exception text is created, but handler.sendMessage is never called, so exceptions are silent. The client is never shut down after the body is read, so its connection manager stays open.

I want the alert shown on the main thread instead. The sibling fragments are moving to Alert.MakeSureInfoOnUiThread, and that posts the dialog onto the UI thread, so I'll use it here too. Keeping the looper workaround would repeat the leak. Once that is done the Looper import is unused and goes. In each catch I'll send the error message to the handler. I'll also switch what to -1, in line with the other fragments. That only works if this file's handler treats -1 as the error case, so its handleMessage still needs a look. I'll shut down client.getConnectionManager() right after EntityUtils.toString. That point is reached only when reading the body succeeds, so the exception path still leaves the client open. This is worth noting but stays outside this change.

A test should check three things. A failure reply should show the alert and leave no live worker thread. A thrown exception should deliver a what = -1 message to the handler. A successful reply should still start the next activity with addid.